Several data-centre flows have drifted from the helper classes meant to carry their callbacks. Those helpers read the wrong values or call members that no longer match the data centre: the movie-ticket request should report the current page and its page size, and the balance display should use the same share text the data centre builds today. Drama detail should be fetched by the drama's tube id rather than its drama id. Event reporting should go to the app's statistics component, because the ad core has no event-tracking call yet. Without this, these paths break or misreport.

Right now `DataCenter` handles these flows with inline lambdas. `requestUserMovieTicket` ends with `loadIndex(1800000L)`, whose lambda passes `page` and `pageSize2` to the caller. `dealShowBalance` asks `getBalanceInfo` for the info and hands `buildShareText(info, value)` to the listener. Both withdraw-info functions call `getUserExpAndLevel` and return `withdrawInfos?.firstOrNull()`. There are already separate classes for some of these callbacks, but they are out of step with the data centre. `RequestUserMovieTicketCallback` passes `getSelectedIndex()` and `pageSize`, and `DealShowBalanceCallback` calls `formatTicketFor`. Those are not the values the inline code uses. Separately, `getDramaDetail` is called with `drama.dramaId` where the tube id is wanted.

I want one implementation per flow, so I am routing these calls through the named classes instead of keeping both. I will correct the classes to read `page`, `pageSize2` and `buildShareText`, and add matching classes for the current and next withdraw-info lookups. The classes sit outside `DataCenter`, so `page`, `pageSize2` and `buildShareText` have to become `internal` rather than `private`. That is the smallest widening that works; adding public getters would expose more than needed. The two withdraw-info functions stay wrapped in `loadIndex(-1L) { ... }`, so only their inner callback changes.

There are some behaviour differences to watch. `RequestUserMovieTicketCallback` posts through `TaskRunner.post`, so the caller's callback no longer runs inline inside `loadIndex`'s completion. `DealShowBalanceCallback` checks `TextUtils.isEmpty(convertBalance)` before calling the listener, while the old lambda always called it. I still need to check what that class does for an empty value, because a caller waiting on the listener could otherwise hang.

In the reporting utility, `AdCoreManager` has no `trackEvent`. Both call sites will go through `ComponentManager.getInstance().getStatisticsProvider().trackEvent`, keeping the event name and JSON unchanged. One of them will sit behind a small `report` helper.

Tests should pin down the following:
- the movie-ticket callback delivers `page` and `pageSize2` after the load;
- `dealShowBalance` hands the listener exactly what `buildShareText` returns for a non-empty value, and its behaviour for an empty value is recorded;
- both withdraw-info lookups return the first entry or null when the list is empty;
- drama detail is requested with `tubeId`;
- events reach the statistics provider.